The click handlers for the dashboard tiles in GuestMainActivity (place order, the shipment status grid, the COD order tiles, see all top customers, add member) are hard to read. Each one spells out the outer activity in full when it builds an intent and when it starts it. The same handlers already call getResources() without that qualifier, so the style is mixed. Please make these handlers consistent and easier to scan. Every tile must keep opening the same screen with exactly the same extras, and the COD tiles must keep their existing "type" values.

Right now every anonymous View.OnClickListener in this part of GuestMainActivity builds its Intent from GuestMainActivity.this.context and launches it with GuestMainActivity.this.startActivity. That covers the place-order button (both the DataConstants.isFlatRate branch and the else branch), the six shipment grid tiles that open AllShipmentsActivity, the six COD tiles that open AllShipmentOrdersActivity, tvSeeAllTopCustomers and btnAddTopMember. The same bodies call getResources() with no qualifier, so the explicit outer-instance prefix adds noise and isn't needed for correctness. I want plain context and plain startActivity, matching how getResources() is already written.

This is safe only if the unqualified names resolve to the same members. Each listener is an anonymous class implementing the View.OnClickListener interface. Its only inherited members come from Object and View.OnClickListener, neither of which has a context field or a startActivity method. So both names fall through to the enclosing GuestMainActivity instance, the same way getResources() already does. The one thing I still need to check is the enclosing method. If it declares a local variable or parameter named context, an unqualified reference would capture that local instead of the field. That could change which Context the Intent is built from, so I'll look before relying on it.

I'm not pulling the repeated intent-building into a shared helper, even though the shipment tiles and the COD tiles are nearly identical apart from the status getter, the title string and the type integer. That would be a larger restructuring than the task asks for. It would also make it easier to mix up a title or a type value. Keeping the change to the qualifier makes each handler easy to verify against its previous form. I'm also leaving the isFlatRate branch as it is, even though both arms now do the same thing. Collapsing it is a separate decision.

Nothing else in the handlers changes. The shipment tiles still read DataConstants.shipmentTabsStatus when tapped. The existing comment notes that GetTrackingStatusTabs has to fill that before the tiles are used, so a tap before it loads behaves exactly as it does today. The COD tiles still pass shipmentType "0", with type 0 for all orders, 2 for paid, 1 for to be collected, 3 for COD pending, 5 for with driver and 4 for returned. The titles still come from the same string resources.

No other file should need to change. Only references inside this activity's listeners are touched. The field context and the activity's own startActivity stay where they are, and the target activities receive identical intents.

For tests, the behavior to pin down is that each tile's click starts the expected activity with the expected extras. That means the right component class for each tile, the shipmentType taken from the matching shipmentTabsStatus getter or "0", the title text, and the integer type for each COD tile. An activity-level test that performs the clicks and inspects the started intent would catch a broken reference or a swapped extra. The place-order test should exercise both values of DataConstants.isFlatRate and check that each path still opens PlaceOrderActivity.